On the Schulte game-over screen, a player who signs in after the screen opens still cannot see the player ratings. Loading starts, but the ratings view stays hidden until the screen is reopened. The ratings should show as soon as sign-in succeeds.

In onCreate, ratingPlayers is set to VISIBLE or GONE depending on isSignedIn(). If the user is signed out at that moment, the view is GONE. When sign-in finishes later, onSignedIn calls super.onSignedIn and then refreshRatings(false), but nothing makes the view visible again. The comment in onCreate even describes this. So the ratings load into a view the player cannot see.

The simplest fix is to set ratingPlayers to VISIBLE in onSignedIn before calling refreshRatings. I could move the visibility logic into refreshRatings instead, but that method probably has other callers with different intent, so I keep the change in the sign-in callback. I'll update the onCreate comment so it describes the new behaviour. Whether signing out should hide the view again still needs a look. A test should sign in after onCreate and check that ratingPlayers becomes visible and that ratings load.